Several input-dialog handlers keep the text a user types in a local variable named `kol`, even when that text is a price or a category name. The misleading name makes the code harder to read and maintain. The variables should be named after what they actually hold, with behaviour unchanged.

In the price-edit handler of ControllerRetail, the dialog text is read into `kol`. `kol` is probably short for a quantity, but the header says `prices.priceColumn`, and the value goes straight into `Double.parseDouble` for `insertCeni` and `setCena`. Anyone reading it would think a quantity is being parsed. I'll rename it to `cena` so it matches the setter and the column it feeds. I'm keeping it a plain local rename rather than adding a helper to share the read-and-parse step. That would touch more logic than this cleanup needs.

The same copy-pasted pattern appears in SmetkaControl's price dialog, which should also get `cena`. It also appears in NewArtikl's category rename and insert dialogs, where `kategorija` fits, since the text goes to `updateKategorija`, `updateArtikliKategorija` and `insertKategorija`. Behaviour must stay identical. In ControllerRetail that means the text is still read whether or not the dialog returns a result, the empty and `isPresent` checks stay, and non-numeric input still reaches `parseDouble` unguarded. No new test is needed beyond checking that it compiles and the existing price-edit flow still updates the row.